The create/edit expense presenter no longer matches the code around it. The shared base presenter now exposes the screen state as `data` and the page size through a function. Attachment callbacks are split into "attachment selected" and "new attachment removed". Error text and state helpers have moved to their new forms. The presenter also reads as Rx calls under short, unclear names that hide what each step does. Bring it in line so it builds and behaves correctly: a picked file is added, removing a new attachment removes it, and note edits land in the expense description.

Today the presenter drives everything off a state subject called `data`. Edits go through the `updateValue` helper with an action object, and full replacements go through `pushValue`. The Rx chains use names like `.v`, `.A`, `.C`, `.r0`, `.u0`, `.e0`, `.a0`, `I0()` and `J0()`, and anonymous observers override `a`, `b`, `c` and `d`. Schedulers are typed as `r`. The meaning of these has to be read off the call shape, which is unclear, and none of it lines up with the base class any more. In `ExpenseAttachmentPresenter`, `createExpense` and `saveExpense` now return `Single`. The page size is `getPageSize()` rather than a `pageSize` property. The subject is named `data`, and there is an abstract `onNewAttachmentRemoved(filePath)`. So this file has to follow.

I'll write every chain in plain RxJava 2 terms: `subscribeOn`, `observeOn`, `subscribe`, `map` and `distinctUntilChanged`. Observers become `CompletableObserver`, `SingleObserver<Boolean>` and `DisposableSingleObserver<String>`, with `onComplete`, `onSuccess`, `onError` and `onSubscribe(Disposable)`. Reads become `data.value` and `data.hasValue()`. For state edits I'll use `data.onChanged(with = …)` and `data.setTo(…)` rather than keep the free functions, because the line item presenter is moving to `state.onChanged` and one idiom should serve both. Error text goes through `error.toFriendlyMessage()`, and disposables are registered with `addDisposable`, in line with what the base presenter offers now.

The attachment callbacks are the part with real behaviour at stake. Right now `onImageSelected` adds a new attachment, while a method called `onAttachmentSelected(filePath)` runs `RemoveNewAttachmentAction`. Selecting something that then removes it is backwards. I'll rename the adding handler to `onAttachmentSelected` and move the removal into `onNewAttachmentRemoved`, which the base class now declares. The callers on the item side probably need a look to confirm they call the right one. Separately, `SetNoteAction` copies the text into `note`, but the expense model probably names that field `description`. I'll write to `description` so note edits actually persist.

A few edge cases need to stay as they are. `loadExpense` only calls `createExpense` when the subject has no value yet, so restored state isn't overwritten. `clearNewAttachments` returns early when `errors` is empty, so an identical value isn't re-emitted on every keystroke. `bindContent` keeps `distinctUntilChanged` before building items on the io scheduler. Anywhere reading `data.value`, apart from the save path, bails out on null. The restore path only replaces state when the bundle entry casts to `ExpenseItemBuilder.Data`, and the save path still writes `data.value` under "expense_edited_format".

Other places have to move with this. `SurveyPresenterImpl` and the line item presenters switch their scheduler types and helper calls the same way. The base presenter's renames must land together with this file. Any concrete subclass still overriding a `pageSize` property, or implementing `onSubmitWithReason`, needs updating to `getPageSize()` and `onNewAttachmentRemoved`. I'll also check that the `onChanged`/`setTo`/`hasValue` helpers are importable from this package, since the `updateValue` import is going.

For tests, I want a few things pinned down. A note edit on a `NoteItem` sets `expense.description`. `onAttachmentSelected` adds a new attachment and `onNewAttachmentRemoved` removes it. `clearNewAttachments` pushes nothing when there are no errors. Save and restore instance state round-trip the `Data`. In `onCancel` and the save flow, the progress dialog is shown on subscribe and hidden on both success and error, with the friendly message going to the snackbar. In the download path, the friendly message goes to `showFieldError`.